Custom ad targeting parameters passed to the IMA ad request are inserted into the ad tag URL's cust_params section without any encoding. Values that contain spaces, ampersands, equals signs or other reserved characters corrupt the cust_params string or the surrounding URL, so targeting breaks or ads fail to load. Values should arrive at the ad server intact whatever characters they contain.

Today AdTagParams builds cust_params in one of two ways. When the tag has no cust_params, it appends the key, a literal "%3D", the raw value and "%26" for each entry, then trims the trailing three characters. When the tag already has cust_params, it inserts the same kind of piece right after the CUSTPARAMS marker. The separators are already percent-encoded once because cust_params is itself one query value. The raw values are not encoded at all. An "&" or "=" inside a value breaks either the outer query string or the inner key/value list.

I'll route each value through a small helper that URL-encodes it twice with UTF-8. The first pass escapes the value inside the inner key/value list. The second escapes it again, like the "%3D" and "%26" separators, because the whole list is a single outer query value. Encoding only once would leave a decoded "&" splitting the inner list on the server side. A null value stays null, which keeps today's behaviour: the append path writes "null" and the concat path throws a NullPointerException. UnsupportedEncodingException can't happen for UTF-8, but it's checked, so I fall back to the raw value. Keys stay unencoded. A test should check that a value such as "a b&c=d" comes out double-encoded in both code paths, and that the trailing "%26" trim still works.